The fault handling records screen adds its fragment every time the activity is created. After a configuration change such as rotation, or after process restore, the restored fragment and a new one both end up in the container and stack. Recreation should show exactly one copy.

In onCreate I build a FaultHandlingRecordsActivityFragment from the inspection card id and always add it to R.id.fragment_fault_handling through a fresh transaction. On recreation the FragmentManager has already re-attached the fragment it saved, so an unconditional add puts a second instance on top of it. I could check savedInstanceState for null, but asking the manager with findFragmentById for the container checks what actually matters: whether the container already holds a fragment. I only add when that returns null. This keeps the restored copy and its state. The new instance is still built each time and then dropped when not needed, which is cheap.

One edge case: the restored fragment carries the arguments it was created with, so it probably still matches the current intent. I still need to look at whether getIntentData can give a different card on recreation. A test should rotate the activity and assert that the container has exactly one fragment.